In Launcher's runButtonAction, the local that holds the default shared preferences is named `prefs`. I'd like it renamed to `settings` so the method reads more clearly as "look up what the user chose in settings". The gesture action that runs should not change at all.

Right now runButtonAction gets the default SharedPreferences from App.ServiceLocatorKt.getDefaultPrefs() and stores it in a local called `prefs`. It then reads two strings from it, one under actionKey and one under packageKey, each defaulting to an empty string. Both are passed to GestureActionLauncher.launchAction along with the fixed trailing arguments false, null, false, 0. The method's doc comment already speaks of the action "chosen in settings", so calling the local `settings` fits that wording. The other files changing alongside are small renames and test-helper cleanups, and this rename belongs with them.

The variable is local to the method, so I only need to change its declaration and its two uses in the launchAction call. Nothing outside the method refers to it. I'm keeping the type fully qualified as android.content.SharedPreferences and leaving the call shape unchanged. I'm not caching the prefs in a field or adding a helper, since that would be more than a rename. No new test is needed. Any existing button-action tests should still pass, because the same keys, defaults and arguments reach launchAction.